The HKWL custom adapter classes do not agree on which string-decoding helper they call. HKWLCustomAdapter and HKWLCustomBanner go through StringCipher.Decoder. HKWLCustomInterstitial and HKWLCustomRewardedVideo go through StringDecryptHolder.StringDecryptor. Having two helpers for the same job makes the adapter set harder to maintain and easy to break when one helper is changed or moved.

All of these classes should call one shared helper. Each string they produce, including the TAG, adapter name and version, config keys and log and error messages, must come out exactly as it does today. The adapters' runtime behaviour must not change.

Right now HKWLCustomAdapter resolves every string through StringCipher.Decoder.decrypt. That covers the static TAG, getAliasAdapterName, getAdapterVersion, the key used to read appKey from adData, the message passed to onInitFailed, and the log lines in init and in the TradPlusInitListener callback. The control flow around those calls is sound and stays the same. An empty appKey triggers onInitFailed(0, …) and a return. If TradPlusSdk.getIsInit() is already true, the code logs and calls onInitSuccess. Otherwise it registers the init listener and then calls TradPlusSdk.initSdk(context, appKey). The only problem is which helper these calls go through, and the banner uses the same one. The interstitial and rewarded video use the other.

I'll move every class onto a single StringCrypto.StringDecryptor. It keeps the nested StringDecryptor shape the interstitial and rewarded video already use, so those files only need the outer name changed. I could instead standardise on StringCipher.Decoder, but either way half the files would still need editing. Giving the helper one neutral home avoids naming it after a single ad format. The arguments are all empty strings and stay that way. That means the new helper must return, for ("", ""), whatever the old ones returned. The appKey lookup key matters most here. If its result differs, init fails silently through onInitFailed. TAG is a static initializer, so if decrypt throws, class loading fails and every adapter class that uses it breaks.

The remaining adapter files need the same switch. Imports need a look, and the new helper has to be reachable from this package. Afterwards I'll search for any leftover references to StringCipher or StringDecryptHolder. Tests should pin down four things. getAdapterVersion and getAliasAdapterName return the same values as before. init with a missing appKey calls onInitFailed with code 0. init when TradPlusSdk is already initialised calls onInitSuccess without calling initSdk. The project compiles with no references to the old helpers.